The permission tips dialog is meant to set how many closed tips it takes before a details page locks, depending on the distribution channel. Channels 141007 and 141058 should lock after the first closed tip and every other channel after the third. Today the channel is checked but ignored, and the value is always 0, so the per-channel rule never applies. Each resume also starts the repair run twice. The dialog should carry the correct per-channel threshold and start the repair exactly once per resume, so channel behaviour and repair flow are predictable.

In its static block, PermissionTipsDialog compares the channel against "141007" and "141058" but throws away the second comparison's result. It then assigns DEFAULT_VALUE = 0 unconditionally, and a comment there even says the channel checks do not affect the value. I want the two channels to give 1 and everything else to give 3. The simplest shape is one if/else on the OR of both comparisons, assigning the final static in each branch. Because it is a blank final, the compiler checks that both paths assign it. I'm also renaming it to SHOW_THRESHOLD, since "default value" says nothing about its meaning. Any readers of the old name probably need updating and still need a look. ChannelProvider.getChannel returns an empty string when the CHANNEL meta-data is missing or the package lookup fails, so that case falls through to 3. That is the right fallback. The value is fixed when the class loads, so the channel is read only during class initialization.

In onResume, repairController.start is called once with an empty lambda and then again with just the permission list. That runs the repair twice. I'll drop the lambda call and keep the single-argument one.

Several helpers this dialog uses now have new names. PermissionManager has setActive, so the permission-flow flag call moves to that. The event posts and the size call move to EventPoster.post and setSize, matching PermissionStrongDialog's use of setSize. I'll confirm EventPoster.post exists with that signature. The codes 1 and 20 and the 305dp wrap-content size stay the same.

A test should check that channels 141007 and 141058 give 1, and that another channel or an empty one gives 3. It should also check that one resume calls start only once.